Every DAO and managed bean casts the results of findObject, findObjectByCondition, queryOne and findBean to the entity type it expects. These casts are noise and hide type mismatches until runtime. The lookups should return the requested type directly, so callers need no casts and mistakes surface at compile time.

Right now BizvipokDaoImpl casts to Biz_vipok in findBizvipok, findBizvipokById and the orderid lookup. The same pattern repeats across HelpDaoImpl, SwitchpicDaoImpl, PayorderokDaoImpl, PayorderokhisDaoImpl and Biz_vipokManagedBean's findBean call. That probably means the base helpers in JdbcBaseDao and BaseManagedBean return Object. I want them generic instead: queryOne and findBean take a Class<T> and return T, and findObject and findObjectByCondition infer T from the data argument. Then every call site can drop its cast.

Changing the base signatures is the real work, and I still need to check how they are declared and used elsewhere. A caller that relied on the Object return, or that passed a subtype, could infer a different type. A test should confirm that each find still returns the same row, and that null is still returned when nothing matches. Biz_vipokManagedBean depends on that null when no "pay_bizvipok" bean exists.